On devices running Android older than 12, replying directly from a chat notification does not deliver the typed text, because the reply intent ends up immutable. Inline reply should work on every supported Android version, while the other notification actions stay immutable.

The flags for each action's PendingIntent in ChatNotifier come from one ternary whose condition is action.equals("reply") combined with a check that the SDK is at least S. When both hold, it uses FLAG_MUTABLE. Otherwise it falls through to FLAG_IMMUTABLE. That means a reply action on a pre-S device gets FLAG_IMMUTABLE, so the system cannot add the RemoteInput text to it. The version check was meant only to pick the right mutability flag, but it ended up deciding mutability for the reply action too.

I will separate the two decisions. Non-reply actions always get FLAG_IMMUTABLE. A reply action gets FLAG_MUTABLE from S onward and no mutability flag below that, since before Android 12 a PendingIntent without FLAG_IMMUTABLE is mutable. FLAG_UPDATE_CURRENT is still OR'd in for every action. A test should check the flags on both sides of the S boundary: a reply action below S must not carry FLAG_IMMUTABLE, and non-reply actions must keep it everywhere.